Character type 44 in the animated character widget picks its animation table under a vague "special" name, which hides what the table holds: probably only standing animations. Other parts of the code are moving to clearer names at the same time. Type 44 should refer to its table by a descriptive name, and its behaviour should stay as it is now.

There are two places in AnimatedCharacterUi where actorType 44 reaches into EffectActor. The first is the animation reset, which calls effect.setAnimation with SPECIAL_ANIMS[effect.state], loop true, and IDLE_SLOTS[effect.state]. The second is the setup that assigns this.actions = SPECIAL_ANIMS and sets effect.state to 0. Both must point at the same table. If only one is renamed, the file stops compiling, or the actions list and the playing animation drift apart. The table is paired with IDLE_SLOTS and starts at state 0, so "stand only" probably fits it better than "special". I am renaming the reference outright rather than keeping the old name as an alias, because an alias would leave both names around.

EffectActor has to declare the new name, and every other use of SPECIAL_ANIMS in the project still needs a look. The type 11 and default branches stay as they are. A test should check that a type 44 widget still gets the same action array. It should also check that it plays the same animation key and slot for each state.